The retargeting screen's analytics event ("retarget_payment_flow_active") cannot go out, because the purchase screen's view model never gets an event sender. The chat message screen also never gets the use case that asks whether the journey (RentaZo) tasks are done. Both screens need these wired up so the event is sent and the check can run.

Right now injectPurchaseViewModel sets the logged-in, device and rate-app-popup use cases on PurchaseViewModel, but nothing sets sendEventUseCase. RetargetingFragment reads model.sendEventUseCase and throws an uninitialized-property exception when it is null. It only ever calls its repository's sendEvent. So I construct an ApiLookupSource from singleton.apiRepositoryProvider.get() with 0 as the second argument. That matches the field's new type and how MainViewModel's sender is described. I am not adding a separate event-use-case binding, because only the repository call is needed. I'll leave a comment saying that. Why the second argument is 0 is unclear; it probably selects a variant, and I should confirm it.

In injectChatMessage, the field isRentaZoCompletedUseCase, which fetchRentaZoCompleted calls, is never assigned. That would fail with a null dereference. I assign it from component.rewardUseCase(), the way BaseRoomViewModel's is described as injected. I still need to check that rewardUseCase returns an IsJourneyTasksCompletedUseCase. A test should check that both fields are non-null after injection, and that the retargeting event reaches sendEvent without the uninitialized-property throw.